The user-accounts loader still calls null-check helpers and reads pair fields through terse, unclear names such as Intrinsics.e and the first/second fields. The surrounding loaders and handlers are moving to the standard Kotlin runtime API, and this one needs to match. Its behaviour must stay the same: null inputs are still rejected, and accounts are still paired with their aggregations and filtered.

Right now invoke checks $receiver and the destructuring pair with Intrinsics.e. It reads UserAccount and User straight from the pair's first and second fields. When the account is non-null, it maps the user's external-account aggregations through UserAccountsPairer, checks the result with Intrinsics.e under the label "aggrs", and flatMaps it through FilterAccountsPair.INSTANCE. FilterAccountsPair now takes a kotlin.Pair and uses kotlin.jvm.internal.Intrinsics. WatchActionFactory and UserExternalAccountHandler use checkNotNullParameter and getFirst/getSecond. This class should use the same calls so that all of them agree on one Pair type and one Intrinsics.

I map each Intrinsics.e to checkNotNullParameter, keeping the same message strings so any null failure reports the same text as before. Field reads become getFirst() and getSecond(). I should still check that the imports for Pair, Lambda, Function2 and Intrinsics resolve to the kotlin packages. I am not touching the null-account path, which never returns normally. A test should confirm three things. A null receiver or pair still throws. A non-null account yields pairs tagged with that account, filtered by FilterAccountsPair. The result type still lines up with FilterAccountsPair's kotlin.Pair signature.